The resources bottom sheet, like its sibling bottom sheet dialogs, sets up its sheet through single-letter calls on BottomSheetBehavior whose meaning is unclear. Its configureBottomSheet override also still takes a toolbar binding type instead of the bottom sheet dialog it configures. The sheet should keep its current behaviour: it can be hidden, it skips the collapsed state, and it opens fully expanded. The setup code needs to be readable and match the base class hook.

Today the override takes a ToolbarBindingBase and ignores it. It casts this.binding to ListHeaderBinding and takes the behavior from the root's parent, the sheet container, through BottomSheetBehavior.C. It then calls H(true), sets J = true and calls K(STATE_EXPANDED). From the comment and the siblings, these mean: get the behavior, make it hideable, skip the collapsed state, expand. The letters are ambiguous across files. In the web view dialog, J is assigned as a flag and also called with a pixel height, and K is both a state setter and a boolean property. So I'm switching to BottomSheetBehavior.from, isHideable, skipCollapsed and state, and I'm changing the parameter to BottomSheetDialog, probably to match the base class signature that the other dialogs now override too. I could take the behavior from the dialog parameter instead, but getting it from the binding root's parent keeps exactly the view the comment describes, so that part stays as it is.

The restore path needs an explicit cast to List<PlaceResourceItem>? on JsonStore.fromJsonByType, probably because it doesn't return that type directly. The cast is unchecked, and a missing key gives a null string, so the nullable type matters. A test should show the dialog and check that the behavior is hideable, skips collapsed and is expanded. It should also recreate the dialog from a saved bundle and check that the adapter gets the restored items.